When the compass bearing updates, the Qibla map camera snaps back to the position stored at the last location fix, which throws away whatever tilt or view the map currently has and makes it jump. Only the bearing should change on each update.

Right now updateCamera builds its new camera from the cameraPosition field. That field is only assigned in onLocationChanged, so it is a snapshot from the last location fix. Every bearing update therefore resets the map's target, tilt and other camera properties to that old snapshot, and only the bearing and the freshly read zoom are overridden. Between fixes the camera keeps jumping back, and any tilt or other change made in the meantime is lost. The fix is to start the builder from map.getCameraPosition() so the live camera is the base and only bearing and zoom are set on it. Reading zoom separately stays, which is harmless.

I still keep cameraPosition as the null guard, because its job of stopping rotation before a location arrives is unchanged. The following animateCamera toward mLastLocation also stays, so the map keeps following the user. A test should tilt or move the map, send a bearing update, and check that the tilt is kept and only the bearing changes in the immediate move.